The life part's health job test does not exercise what users actually do with medication reminders. It seeds canned robot replies, checks that the health monitor lists one entry, then only confirms that the add screen rejects a missing name and then a missing dose. Nothing shows that a complete reminder can be saved, that it appears in the list, or that editing it sticks. The test should fill in a full reminder on the robot the robots page picked, see it listed, edit its name, reopen the reminders screen and find the changed name. It should run against whatever the robot really holds rather than preset answers.

Right now `monitoringThenMedicationRemindersThenAddOne` calls `startSignedIn`, picks a robot with `chooseRobot(70001, 80001)`, and stubs two robot settings with `robotSetting`. It opens `HealthMonitorActivity`, waits for `healthListView` to hold exactly one row, and asserts that `tip_layout` is gone. Only then does it open `MedicationReminderActivity` and tap `header_right_iv` to reach `AddReminderActivity`, where it checks the two validation toasts, first for the empty name and then for the empty dose. It stops there. The save path, the list after saving and the edit path are never touched, and the monitor check passes only because of the canned JSON it fed in itself.

The aim is a test that follows the reminder a user creates. I start from `startWithRobot`, the way the other life job tests now do in their setup, so the reminder lands on the robot the robots page picked and nothing is pre-seeded. The health monitor part goes away. Its only check was against data the test supplied, and it does not belong to the medication reminder flow. Dropping it also removes the `HealthMonitorActivity`, `View` and `Callable` imports. The waits become lambdas and method references, the same style the inventory test is moving to.

The reminders screen lists rows in the `session_refresh_rv` RecyclerView, so I wait for its adapter before tapping "+". The validation checks stay in their current order. Between them I type the name with the base's `type` helper. For the dose I tap `medication_dose_layout`, which opens a wheel dialog, and accept its default with `seek_dialog_ok`, which I reach through `ShadowDialog.getLatestDialog()`. I open `medication_cycle_layout` and pick the first item in the dialog's `itemList`, which is every day. `performItemClick` needs a view, so I build one from the adapter. Notes and speech text are filled in too, so the edit screen has something to prove it loaded. Saving should finish the add screen, so I wait on `isFinishing`.

One edge case is the row layout. The list appears to put header rows above the reminders, so the adapter position of the first reminder is not 0. With a single reminder, the last position, `getItemCount() - 1`, is the reminder itself. I keep that in a small `position` helper and read the title from `item_title_tv` in a `name` helper. Both depend on the list holding only this one reminder, which holds for a robot that starts empty. If the header count changes, these are the places to fix. The wait checks that the count is above zero as well as the name, so it does not read a half-bound list.

Editing means tapping that row, which should open `AddReminderActivity` again, filled in. Asserting that `medication_notes` reads "After breakfast" pins down that the edit screen loads the saved reminder and not a blank form. I change the name to "Aspirin 100" and save. To show the change persisted on the robot and not just in memory, I finish the first reminders screen and start a fresh one, then wait for its list to show the new name.

So the test pins down four things: validation order, a full save that lists, edit pre-fill, and an edit that survives reopening the screen. Helpers like `type`, `text`, `row` and the view-taking `click` probably live in `LifeJobsBase` and still need a look to confirm their signatures. The dialog ids need checking against their layouts too.